On the SMS verification screen, a code typed with a space in it, such as "123 456", never gets a proper answer from the server. It should be sent and answered like any other code, and a wrong one should show the usual "验证码错误" toast. Chinese text in server replies can also come out garbled and should be read correctly. Finally, the resend countdown keeps running after the screen is closed and should stop with it. These are small glitches, but they leave users unsure whether their code was checked at all.

The verify request builds its URL by appending the raw inputCode to Constants.CHECK_SMS and then "/verify". A space, or any other character not allowed in a URI path, probably makes the HttpPost constructor reject the string, so the request is never sent and no answer toast appears. I will pass the code through Uri.encode before appending it. That escapes everything outside the unreserved set, including a slash, so user input cannot change the path's shape. Plain digit codes pass through unchanged, so the normal case still posts to CHECK_SMS + "123456/verify". Stripping spaces instead would quietly change what the user typed, and the server should judge it.

The response body is read with EntityUtils.toString and no charset. When the server's Content-Type has no charset, that falls back to a Latin default, so Chinese messages are probably garbled. The request already declares utf-8, so I will give "utf-8" as the fallback charset for reading the reply. A charset the server does send should still take priority. The other request paths that read bodies the same way still need a look.

The countdown is a local CountDownTimer, so nothing can cancel it. After the activity is destroyed it keeps ticking and touching getAuthCode. I will keep it in a field and cancel it in onDestroy, with a null check in case no countdown was ever started.

The registration test should type "123 456", submit, wait for a new toast by comparing ShadowToast.shownToastCount against its value before the submit, and then assert that the toast is "验证码错误" and that the activity is not finishing. The existing checks on the 59-second lock still apply after this.